The GIF selection fragment lets its helper classes (click handler, permission actions, nav actions, frame loader) reach straight into its internals. They read the host activity property, the raw mode field and the cached view lookup, and they call the back handler directly. The host activity reference should no longer be public on the fragment. Collaborators should go through a small, deliberate set of read-only entry points, so the fragment's internals can change without breaking them. The file-existence check in the item click paths should use the shared call form.

Today `SelectGifFragment` declares `mainActivity` as a public lazy property that casts `context` to `MainActivity`. Several outside classes use it directly: `SelectGifClickHandler`, `CameraNavAction`, `SelectGifNavAction`, `SelectGifAction` and `GifFrameLoader`. The click handler also calls `handleBack()` and `findViewByIdCached` on the fragment. The three select actions compare `fragment.mode` against 2 before requesting permissions. Every caller is coupled to how the fragment stores these values.

I plan to make `mainActivity` private and give the collaborators explicit accessors. These are a getter function for the host activity, a `baseActivity` property, a `permissionMode` read-only view of `mode`, `onBackClick()` forwarding to `handleBack()`, and a `findCachedViewById` lookup. `findViewByIdCached` stays for now so other callers don't break. The private property is delegated, so it probably still gets a JVM getter named `getMainActivity`. My own `getMainActivity()` function would then clash at the bytecode level, so I give it `@JvmName("hostActivity")`. Renaming the property itself would be the obvious alternative, but it would churn every internal use in the fragment.

All the listed callers move to the new names, and other files that touch these members still need a look. Whether `mode` and `handleBack` can be made private afterwards depends on those remaining uses. In `onItemClick` and `onItemLongClick` I switch from the `photoPath.isFileExists({...})` extension form to `isFileExists(path) { ... }`. I need to confirm that a matching function with a trailing lambda is in scope. A test should check that the back, permission and bucket-toggle paths in the click handler behave as before. It should also check that both item-click paths still run only when the file exists.